The lockout alert class no longer lines up with the code around it. The alert base type and the provider classes that build its sounds, speech, flash, vibration and list row now expect Kotlin-style properties, such as isMuted, severity, ruleSet, frequencyRules, alertId and a sound-suppression flag. The alert still exposes Java-style getters and private lazies, so the module does not build. The per-alert setup hook is also named finalize(), which is easy to confuse with JVM finalization. I want the alert to expose the same data and behaviour through the new property surface, with a clearly named setup step.

Today LockoutAlert keeps every derived value in a private `lazy(...)` field and overrides getter methods on Alert: getActions(), getPriorities(), getSeverity(), getTtsRequest(), getId(), isMuted(), and so on. The providers it feeds are being rewritten to read the alert as properties. RequestSupplier, TtsRequestProvider, BogeySoundSupplier, BackgroundSoundProvider, RequestProvider and ServerRequestProvider all use `isMuted`, `acc` and `ruleSet.<channel>` with no parentheses, all but BackgroundSoundProvider also use `severity` and `alertId`, and TtsRequestProvider, BogeySoundSupplier and BackgroundSoundProvider use `soundSuppressed`. AlertListItemFactory reads `alert.visibility.value` and `alert.frequencyRules` as a list. BackgroundSoundProvider reads `alert.fallbackLazy.value`. With a private `alertId`, a `getFrequencyRules()` method and no `soundSuppressed`, none of these compile against the alert. The cause is an API shape mismatch, not a logic error.

I'll turn the Alert overrides into `override val ... by lazy(Provider(this))`. Each value is then still computed at most once per alert, which is what the existing comment about Kotlin's synchronized lazy promises. The constant overrides become simple getters: id, mapLabel, mapMarker and mapTrace, with the last three returning null. The `override val` declarations probably need Alert itself to declare these as properties. That still needs a look across the other alert subclasses, or they will break the same way. The providers are now named after their own classes: PriorityProvider, SpeedProvider, RequestSupplier and the rest. `alertId` drops `private` so they can reach it.

Some values are not overrides but are read from outside, including visibility, internalLockout, fallbackLockout, ttsFrequency, announceEnabled and alertContext. I'll leave them as public `Lazy` fields, because toJson and the list factory already call `.value` on them. For muteWithoutGPS, latchInterval and highThreat I'll keep the lazies private and add plain typed accessors (muteWithoutGps, latchIntervalS, isHighThreat). That way callers stop caring whether something is lazy. `ruleSet` becomes a getter over the private alertSettings lazy, so it still resolves once. allowAutoLockout becomes an inline lazy: it uses the local auto-lockout override when that is non-null, and otherwise falls back to `AppSettings.rd.lockouts.enableAutoLockouts` for this accessor. soundSuppressed is new and lazy. TTS, bogey and background sound all gate on it together with isActive and isMuted.

I'll rename finalize() to finalizeState(). A member called finalize invites confusion with the JVM finalizer and should not be an override point. Callers of the old name elsewhere will need updating, and I'll fix the doc on adjustedStrength that names it. AlertTracker(0) becomes AlertTracker(), which assumes the tracker's constructor now takes no argument. That is worth checking.

Edge cases. isMuted still reads `state!!.muted` only when the alert is active. So an inactive alert reports false without touching state, but an active one before finalizeState will still throw. setMuted keeps its early return for an inactive, unmuted alert. Because values are lazy, anything that depends on state must not be first read before finalizeState runs. BackgroundSoundProvider dereferences `state!!.firstActivationMs`. finalizeState itself reads latchIntervalS and allowAutoLockoutLocal after freezing. toJson keeps the same keys, and isMuted, latchIntervalS and isHighThreat now come from the properties.

A test should pin down several things. toJson output should be unchanged for a finalized alert, including frequencyRules as rule ids. isMuted should be false for an inactive alert even when the stored mute is set, and setMuted on such an alert should leave the flag alone. allowAutoLockout should follow the global setting only when the local value is null. The sound, TTS, flash, vibration and screen-flasher requests should be null when muted. Repeated reads of severity or ruleSet should return the same instance.